The base activity does not build or read sensibly. It imports and calls short, unclear names: b.b.a.a_2 and b_2, c.a.z.g, androidx.appcompat.app.a_2, and methods such as w(), l() and fields .b and .c. These do not match the public APIs of RxPermissions, RxJava and AppCompat that the project depends on. The activity should use the real library types and methods. It must keep the same behaviour: hide the action bar, set the dark status bar, and ask for the same four permissions with the same granted, rationale and denied branches.

Right now onCreate fetches the action bar through w() and hides it with l(). requestPermissions builds a b_2 from the activity, calls l(...) with MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE, and subscribes a g<a_2> that branches on permission.b and permission.c. The structure matches RxPermissions requestEach with an io.reactivex Consumer<Permission>, so I map each name to its library one. b_2 becomes RxPermissions, l becomes requestEach, g becomes Consumer, a_2 becomes Permission, b becomes granted and c becomes shouldShowRequestPermissionRationale. On the AppCompat side, w() becomes getSupportActionBar() and l() becomes hide().

The mapping has to be exact. Consumer.accept keeps throws Exception, and the comments tie the branches together: the first means the user agreed, the second means the user refused without "never ask again", and the last means refused with it. So b must map to granted and c to the rationale flag, not the other way round. I use requestEach rather than request because the callback takes a Permission per item, not a Boolean. The null check on the action bar stays, because FragmentActivity-style themes may have no bar.

The other classes need the same renaming, such as ToastUtils, BlockingBaseObserver and the EventBus post calls, and those are handled separately. Here I only need to confirm that the RxPermissions and RxJava 2 versions in the build expose these names. Nothing is worth unit testing beyond compiling. A quick manual check should confirm the action bar stays hidden and that the permission dialog appears for each of the four permissions.